The flash-sale view breaks once it is detached and later attached again, for example when it scrolls out of a RecyclerView and back in, or when it sits in a ViewPager page. After it comes back it stops updating. The countdown timer keeps running while the view is off screen, and network results may still arrive after detach. The view should stop its work when it leaves the window, load fresh data when it returns, and never show duplicate recent-buy entries.

Right now `onDetachedFromWindow` calls `disposables.dispose()`. A disposed CompositeDisposable throws away anything added to it later, so any request made after a detach is cancelled straight away. The two requests in the load path also do not register with `disposables` at all. They end with `.isDisposed`, which only reads a flag and drops the Disposable. So detaching does not cancel them, and their callbacks can still change views that are no longer on screen. `countDownTimer` is never cancelled on detach, so it keeps ticking in the background. Nothing reloads the data when the view is attached again.

I plan to change the detach call to `clear()`, which cancels what is running but keeps the container usable. I will add both subscriptions to `disposables`, cancel `countDownTimer`, and set a flag. On attach, if the flag is set, I reset it and call `refresh()`, which probably sits on the load path that holds the two subscriptions. I check the flag instead of refreshing on every attach because the first attach comes right after `init`, which has already started the requests, and refreshing there would fire them twice. I reload rather than try to resume the timer, because a flash sale is time-sensitive and a fresh response gives the correct remaining time and stock.

Reloading also runs `RecentBuyConsumer` again, and that consumer appends a view to the ViewFlipper for each record, so entries would pile up. I will clear the flipper with `removeAllViews()` before filling it. I still need to check that `refresh()` replaces any existing `countDownTimer` and does not stack a second one. Tests should cover these cases: detach then attach fires exactly one new request, the first attach fires none, a detach cancels both the requests that are running and the timer, and repeated reloads leave the flipper with only the latest records.